Comments, mention names and ids, and reply names and ids are placed straight into the HTML string the formatter builds. A comment or name containing characters such as <, >, & or a quote then shows as broken or unintended markup instead of the text the user typed. All of this text should appear exactly as written.

Right now the formatter takes comment.comment, each CommentAccounts' toAnswerId and toName, and the reply answerId and answerName, and concatenates them unchanged into anchor tags and surrounding text. Anything in those values that looks like markup is read as markup, and a quote in an id breaks out of the href attribute. I want every user-supplied piece HTML-encoded where it goes into the built string, using TextUtils.htmlEncode behind a small helper. The helper returns null for null so a missing value behaves as it does now instead of failing inside htmlEncode. The id needs encoding too because it sits inside a quoted attribute.

When no link is produced, the method returns the comment by itself. That text is probably shown as plain text rather than parsed as HTML, so encoding it there would show literal entities like &amp;. I return the raw comment.comment in that branch, though the caller still needs a check to confirm this. Tests should cover a comment containing <b> and &, a name with a quote, a reply prefix, and a plain comment that comes back unchanged.